Importing a comic from a WebDAV source fails when the server answers a file request by redirecting to separate storage, as some NAS and cloud-backed WebDAV setups do. Listing the folder works, but the download never arrives. Imports from such servers should follow the redirect and produce the same file the storage location holds. Users with these setups currently cannot import anything.

The WebDAV client makes all its calls through a single `http` client or the long-timeout download client derived from it. PROPFIND handles its own redirects in requestBytes. The file paths are the full GET download, fetchBytesSync, the ranged read, and the HEAD and bytes=0-0 length probes. Since a server that bounces a file to storage still breaks, these calls probably do not follow redirects, so a 3xx reaches them as a failure. I don't want to turn on redirect following for the shared client, because that would change how PROPFIND behaves. Instead I'll derive a separate `fileHttp` from `http` with followRedirects enabled, use it for the file calls, and build the long-timeout download client from it. The range probe currently reads Content-Range and Content-Length off any response, so a redirect or error body could supply a bogus length. It should return null unless the status is 2xx. While in this code I'll switch the href and path decoding from URLDecoder to Uri.decode, because form decoding turns a literal '+' in a file name into a space.

The test should serve a PROPFIND listing for /dav/Big.cbz, redirect that path to /storage/Big.cbz, serve the archive there, run the import, and assert that the imported bytes match the archive.